On the locations tab, the buttons in the no-subscription, expired, error and offline states do not do what they say. Add, help and renew do nothing. Network settings fires another of the screen's actions. Users stuck in these states have no way forward from the tab. Add should open the import dialog, renew the renew screen, help the help screen, and network settings the system's wireless settings.

In `ScreenContent.locations`, the state items get their callbacks from a `SearchActions` built out of the screen's action tuple. The network-settings slot gets the eleventh action, and the last slot repeats the fourth action, which already fills the first slot. So the offline item's button runs some other action, and the slot after it holds a duplicate instead of its own callback. The navigator commands behind add, help and renew (kinds 23, 24, 22) are also empty, so those buttons do nothing even when wired to the right slot.

Network settings does not belong to the navigator. It is the view model's system network settings, which I reach with `VpnStateSupplier(model, 15)`. I get the model from the first action's `ViewModelAction.viewModel`, which is probably always a `VpnViewModel` on this screen; that cast still needs a look. The eleventh action moves to the last slot, where it belongs. Alongside this, `NavigatorCommand` needs real routes: 22 → "account/renew", 23 → submitting an empty `KeyInput` for the import dialog, 24 → "account/help". Kind 25 stays a no-op because nothing says where it goes. `lastError()` should read the account's load error, so the error and offline items actually appear. Tests should cover each path:
- With no subscription, add opens the import dialog.
- With an expired account, add opens the import dialog and renew reaches "account/renew".
- When the account fails to load, help navigates to "account/help".
- When offline, network settings starts `ACTION_WIRELESS_SETTINGS`.